The background save tasks, starting with saving an image to the gallery, type their receiver against the SDK's own async context class. That no longer matches the Anko doAsync they now run under. The tasks should accept Anko's async context so the gallery saves keep working.

SaveImageToGalleryTask is a Function1 lambda that runs as the body of a doAsync call. Its invoke casts the incoming object to com.ralrevel.common_eval_sdk.async.AsyncContext before the null check on "$this$doAsync". The callers are moving to org.jetbrains.anko.AsyncKt.doAsync, which hands the lambda an AnkoAsyncContext. With the old type, the cast would probably throw a ClassCastException before any file work happens. The fix is to swap the import and the cast to AnkoAsyncContext and leave the rest of the body alone. Wrapping or adapting the old context type would only keep a parallel async layer alive for no gain.

SaveBitmapTask, SaveVideoToGalleryTask and SaveVideoAction need the same edit. Any other lambda handed to doAsync still needs a look. A test should run the task under Anko's doAsync with an existing file path and check that the gallery insert happens without a cast failure.